The sticker list adapter and the other list adapters (themes, photo editing, saved videos) extend RecyclerView types under unclear short names and override unclear one-letter methods instead of the standard RecyclerView adapter API. That makes them hard to read and hard to maintain, and it is unclear whether they work against the real library. They should use the standard adapter and view-holder API by name, and show the same content as before.

StickerAdapter extends RecyclerView.g_2, its holder extends RecyclerView.f0, and it overrides z, x and h. By what they do, these are view-holder creation (inflating adapter_stickers), binding (setting the sticker bitmap for a position) and the item count (stickers.length). The names are unclear, and I can't tell from here whether they line up with what RecyclerView really calls. I will switch to RecyclerView.Adapter and RecyclerView.ViewHolder and to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. The stickers array is still held by reference, and the bitmap is still loaded again on every bind. Caching is a separate concern, so I leave it out of this work.

The bind calls VideoEditorActivity.loadBitmap. The loader is changing along with the other adapters to VideoEditorActivity.loadAssetBitmap, so this call site has to follow. I still need to check that the new method takes a context and an asset name, as the sticker entries appear to be. ThemeListAdapter, PhotoEditAdapter and VideoAdapter get the same rename. They also switch their notify calls, and PhotoEditAdapter and VideoAdapter their image loading to Glide, by name, so the whole set builds together.

A test should pin down three things. The item count equals the array length. Binding at a given position loads the image for stickers[position]. A change made to the array in place shows up on the next bind.